In the pre-life feature, some private helper names don't match what the helpers do. `requestMixFace` only runs face detection on the stored photo, and `checkIsFemale` reports whether the user is male. Rename them to match their behaviour, so readers stop misjudging the flow and the sex check's meaning.

In `PreLifeViewModel`, `requestMixFace` takes `mUserBitmap` and passes it to `FaceDetectorProxy().detect` with a `FaceDetectListener`. If no bitmap is stored, the callback never fires. The method doesn't request a face mix, so I'll call it `detectFace`. It has one caller, in the branch that stores `mUserBitmap` and `mUserBitmapStr` before invoking it. That call and the comment explaining the ordering both need the new name. The actual mixing happens elsewhere: `startMixFace` is probably called from `PreLifeResultViewModel.checkSex`.

In that result view model, `checkIsFemale` hands `isMale` to its callback, and `checkSex` forwards it to `startMixFace`. That makes "Female" actively misleading. I'll rename it `checkIsMale` and update its recursive retry call and the `checkSex` call site. Renaming is better than inverting the boolean, because inverting would change behaviour. Both methods are private, so no outside callers should break. There's no behaviour to test, so a clean compile is the main check.